The generated accessors in the Constraint metamodel class, and in its Cardinality subclass, copy a value into a throwaway local named `temp` only to return it, and `getPublicFields` builds its list in a variable also called `temp`. The code should read directly, with no change in behavior.

Right now the observation getter in Constraint makes sure observation is enabled on the internal object, stores `anInternal.getObservation()` in a local `temp`, and returns it. The local does nothing. `getPublicFields` takes the superclass's Vector, appends "observation" and "parents", and returns it, all through a variable named `temp`, even though that Vector is the method's result. Cardinality repeats both patterns for its aggregated and expression getters and for its own field list. I want to return the internal value directly and rename the Vector to `result`, so each method states its intent.

This is purely a readability cleanup. The enable-then-get order has to stay as it is, and so does the order of the appended field names, because the comment in Cardinality says those names must match `getProperty` and `setPublicFieldProperty`. No new test is needed. Existing tests that check the getter values and the `getPublicFields` contents should pass unchanged.